The restart lambda in SongItemLambda3 replays the wrong composable. It calls AlbumSectionKt.handleSongClick, but the body it should re-run on recomposition is AlbumSectionKt.renderDeviceInfoCard. Recomposition should redraw the same content with the same captured arguments. Otherwise the UI can show stale or wrong content after a restart.

SongItemLambda3's invoke takes the Composer and forces bit 0 on the changed flags through updateChangedFlags. It then forwards the captured item (cast to VipUiState), isSelected, isExpanded, the three function slots, hasAction, modifier and defaultFlags to AlbumSectionKt.handleSongClick. A restart lambda has to call the composable that registered it. Otherwise the recompose scope re-runs a different body than the one that first emitted the UI. The target here should be renderDeviceInfoCard, which lives in the same AlbumSectionKt class.

The fix is to change only the callee and keep the argument list and flag handling as they are. That assumes renderDeviceInfoCard takes the same parameter order and types. I still need to check that, because neighbouring parameters share types (the isSelected and isExpanded booleans) and a swap would still compile. Several other restart lambdas are being repointed in the same way. I should also check for leftover callers of handleSongClick. A test should confirm that recomposing the card redraws the device info content with the captured state.